The database-backed MQTT persistence and the in-memory one each build their own identical adapter that turns a list of queued messages into a MsgIterator. This duplication should go. Both should share one implementation, so a fix or change to iteration behaviour applies to both stores.

In DatabaseMqttPersistence.getPendingMsgIter I read every pending row from the messages table, ordered by msg_id, into a list. Then I wrap the list's Iterator in an anonymous MsgIterator: getNextMsg calls next, and hasMore calls hasNext. MemoryMqttPersistence does the same thing over a copy of mMessages.values(). I want the adapter in one place. I'll pull it out of MemoryMqttPersistence into a package-level static helper that takes an Iterator of QueuedMessage, and have both classes call it. Both classes are final and in the same package, so a shared base method in MqttPersistence would also work. I'd rather not add to that base class for a small adapter, though.

Behaviour should stay the same. The database version still reads the whole list before it iterates. The in-memory version still iterates over a snapshot taken while the lock is held. next past the end still throws as it does now. Once the change is made, the Iterator import in the database class is no longer used and can be dropped. A test should check that both stores return their messages in the same order as before and that hasMore becomes false at the end.